The month view for steps still refers to the charting library's axis, limit-line and value-formatter types by short, unreadable package and class names such as i.h.a.a.c.a, i.h.a.a.c.g_2 and i.h.a.a.e.e_2. Other chart screens (sleep month, daily consumption, weekly steps, dynamic consumption) are moving to the library's real, fully qualified names. This fragment should do the same, so the code is consistent across screens and a reader can tell which chart classes are in use. The chart must look and behave exactly as it does now.

The step-month chart setup builds a bar chart through BarChartBuilder with a bar width of 0.2 and then configures it. The x axis clears `w`, turns off `t`, sets a line width of 1 and uses the divider color, and its value formatter prints a label only on every seventh index. The right axis gets spacing through `d(...)`, is forced to `chartParams.yCount + 1` labels, and uses a formatter that hides every label when `allZero()` is true. After that the limit lines on the right axis are cleared and a dashed green goal line is added at `acc.stepCount`. The logic is fine. The trouble is that every type is written with a short, unclear name: the axis is `i.h.a.a.c.a`, the formatter is `i.h.a.a.e.e_2` and the limit line is `i.h.a.a.c.g_2`. Nobody reading this can tell these are MPAndroidChart's AxisBase, ValueFormatter and LimitLine.

Those package names probably resolve to the real library types now that the project refers to them under their com.github.mikephil.charting names. The sibling files are being switched the same way. SleepMonthView imports LimitLine and ValueFormatter, and the two result callbacks and DynamicConsumptionDayFragment spell out AxisBase in full. This file should follow that naming so the screens don't disagree on what the same class is called.

I'm only changing type names. The member names `w`, `t`, `j`, `x`, `y`, `i_3`, `f`, `l` and the methods `h`, `n`, `d`, `m`, `b`, `a` stay exactly as they are, because the other files keep using them on the renamed types too. Renaming members would be a much larger job across every chart screen and can come later. The nested enum keeps its form as `LimitLine.a.RIGHT_BOTTOM`. The anonymous formatters still override `b(float)`, and I'll update their `@Override` comments to name ValueFormatter. I'll write the names fully qualified inline instead of adding imports. That matches how the callbacks and DynamicConsumptionDayFragment handle AxisBase, and it keeps the edit confined to the lines that change. SleepMonthView used imports, which would also work.

Some things need a check. `getXAxis()` and `getAxisRight()` have to return something assignable to AxisBase, and AxisBase has to expose every member and method this code touches, including `x` for the limit-line list and `b(...)` for adding a limit line. The early branch for `allZero()` clears `rightAxis.x` and must keep the same meaning. Whatever happens after that clear is unchanged, and the goal line is still built from `acc.stepCount` with the label from `StringUtils.formatNumber`.

Since nothing about behavior should change, a test should confirm it stays the same. The x labels appear only when the index is divisible by 7. The y labels are empty when all values are zero and formatted numbers otherwise. With nonzero data the right axis ends up holding a single limit line at the step goal, with label position RIGHT_BOTTOM and the 32D74B color. Compiling the whole module is the main gate, because any leftover reference to the old short names in other files will fail there.